In the album program list dialog, every tap on a track's download button registers another download status listener. Repeated taps pile up listeners, each of which refreshes the list, and none are removed when the dialog closes. There should be only one active status listener at a time, and it should stop when the dialog is dismissed.

Right now the download tap handler calls xmDownloadManager.addDownloadStatueListener with a fresh anonymous IXmDownloadTrackCallBack every time. Nothing keeps a reference to it, so it can never be unregistered. After several taps, one download event triggers several list refreshes. The listeners also outlive the dialog, so they probably keep the dialog reachable and keep refreshing a list nobody sees. I could register a single listener once during setup instead. But the callback is built inside the tap handler, and it may depend on state from that point, so moving it risks changing behaviour.

I'll store the callback in a field, mDownloadStatusListener. Each tap removes the previous one before adding the new one. I'll also set an OnDismissListener that removes it, since the list is refreshed when the dialog is shown again. On the first tap the field is null, so removeDownloadStatueListener must tolerate null; I still need to check that. Setting a dismiss listener could also overwrite one set elsewhere, which is worth checking. A test should tap download several times and assert one refresh per status event, then dismiss and assert no further refreshes.